When the server answers without naming a charset, HttpProxy.getResult() returns the body in the wrong encoding. Chinese messages such as login errors come out garbled. The result and status code are also kept in shared static fields, so two requests running at once can read each other's answer. Each caller should get back its own response, decoded as UTF-8, the encoding the server writes.

Today sendPost writes the body into a static String and the status into a static int, and getResult and getStatusCode read them back. Two things go wrong. First, EntityUtils.toString without a charset falls back to a default when the Content-Type has no charset, probably ISO-8859-1, so UTF-8 text like "密码错误" turns into mojibake. Second, the static slots are shared by every thread, so a request on one thread can overwrite another's answer before it is read.

I could put a lock around sendPost and the getter, but callers read the result in a separate call after sendPost returns, so a lock would not cover that gap. Keeping the public getters while moving the storage into ThreadLocal fields fixes it without touching any caller. getStatusCode has to handle a thread that never stored a value, so it returns 0, as the old field started. I pass HTTP.UTF_8 as the default charset to EntityUtils.toString; a charset the server does declare still takes precedence. I also shut down the connection manager in a finally block, so a client made per call does not leave connections open when an exception is thrown. The test should serve a text/plain UTF-8 body with Chinese characters and check that getResult returns it exactly.